The image downloader carries needless temporaries: a params variable kept only so that redirecting can be switched on, and locals that hold a decoded bitmap or a cache lookup just to return it on the next line. This clutter, and the import it needs, makes the class harder to read. Tidy it up with no change in behaviour.

In the background download task, the code takes the AndroidHttpClient's params into a local of type HttpParams, only to pass it to HttpClientParams.setRedirecting. Further down, the decode path stores the result of BitmapFactory.decodeStream in retVal and returns it right away. The cache getter also puts mCache.get(code) into bm inside the synchronized block before returning it. None of these locals is used anywhere else, so I can inline each one. Once the params local is gone, the HttpParams import has no other use in this file, so it should go too, or it becomes an unused import.

The one thing to keep in mind is that the behaviour must stay exactly the same. The cache read has to stay inside synchronized (mCache), and returning from inside the block still releases the lock. A null from decodeStream still comes back as null, and the comment about null never being cached still holds. Redirecting is still turned on before the request is made. No tests should need to change. The existing ones covering download, cache hits and undecodable data should still pass.